The amenity pay presenter, which drives paying a booking that still waits for its payment, has fallen behind the shared request, repository, routing and currency code around it. It still reads a booking as a stream and takes the first item, hooks fee loading into the wrong view lifecycle step, and replaces the current screen when moving to checkout instead of stacking it. I want it working against the current shared pieces so the new pay-booking screen can load the booking and fees, save a card, reach checkout and pay. It should also retry after a token renewal.

Right now `AmenityPayPresenter` keeps its last request in a `Disposable` field. It builds every request through the static `RequestPresenter.createRequest$default` with padded default arguments. It starts loading the resident's fees from an override of `submitRequest(view)`. Bookings come from `amenityRepository.getMyAmenity(bookingId)`, sometimes turned into a `Single` with `firstOrError()` and sometimes passed as is. When a card is ready, it calls `navigateTo` with a `CheckoutScreen`. It reads the amenity item, timeslots and booking details through `AmenityBookingActivity.Companion`, and it rounds the payment amount with `CurrencyFormatKt.ceilToInt`.

The shared code these rely on has moved on. The request handle the base presenter hands out is a `RequestTask` now, not a `Disposable`. The presenter can call `createRequest(source, onSuccess)` directly, and the other new presenter in the booking detail flow already does. The hook for a view arriving is `attachView`, so fees should load there; loading them from `submitRequest` ties them to the wrong moment. The repository offers `getMyAmenityBooking(id)`, which already yields a single booking, so the `firstOrError()` calls go away and the three booking reads become the same call. The activity exposes `companion`, the booking details accessor is now `getBookingResponse()`, and the rounding helper is `getCeil`.

For checkout I switch from `navigateTo` to `pushScreen`. Checkout follows the card step, and probably the user should be able to go back to the card list or add-card screen rather than lose it. The new pay activity already uses `pushScreen` to open the card list first, so both sides follow the same rule. I leave the `navigateTo` calls for `PayBookingScreen` and `CardListScreen` in the save-card success path alone. I also keep the `removeScreen` to the result screen, because only its booking argument changes. I could have wrapped the old stream call in a helper instead of switching repository methods. That would keep two ways to fetch one booking, though, and the detail presenter already uses the single-valued call.

Type matters most in the token-renewal path. After login succeeds, it reads `subscription` back and re-executes it, so the field type has to match what `createRequest` returns everywhere the field is assigned. That covers fees, booked amenity, card saving and the booking read before navigation. Its null check and throw stay, and the login request itself still goes through `createRequest$default`, which I leave unchanged here. `requestBooking` still uses `executeRequest$default` with its trailing flags, and the other calls keep passing `false`. One of the not-null message strings still mentions `firstOrError()`. It is only a label, but I should probably tidy it so it doesn't mislead.

Other code has to line up with this. `PayBookingView` must keep `showBookedAmenity`, `showFee` and `showCardSaved` as the new activity calls and implements them. `AmenityRepository`, `BaseRouter`, `AmenityBookingActivity` and `CurrencyFormatKt` need the new names in place, and I'll check the compiled callers of `submitRequest` on this presenter. The branch on the current screen also needs care. From `AddCardScreen` and `CardListScreen`, a null card should still return without navigating. From `CheckoutScreen`, it books.

A test should check that attaching a view loads fees once. It should check that the booked amenity reaches the view through `showBookedAmenity`. From both the add-card and card-list screens, a ready card should push checkout with the booking's amenity id and places count, and with no card nothing should happen. From checkout, the booking should be requested. A token-expired error should log in again and then re-run the last stored request. The amount passed on should be the payment amount rounded up.